The Hebrew calendar screen works correctly, but some of its names mislead anyone reading the code. The two fields that hold the Hebrew month names for the first and last day of the Gregorian month are named as if they held day names. The event-lookup method takes a first parameter named after a calendar type, even though it is really the 0-based month used as the events key. It also shadows a field of the same name, and its doc comment has to warn about this. Rename these so the names say what they hold, with no change in behaviour.

Right now `firstDayName` and `lastDayName` are set from `getHebrewMonthName(hebDate.month)` when the loop hits day 1 and `daysInMonth`. They are then compared to build the title, either one month name or "first/last", each followed by `hebDate.year`. They hold month names, not day names, so anyone editing the title logic is misled. In the same way, `hasEventDay(int calendarType, int day)` is called with `calendar.get(Calendar.MONTH)` and uses the value only as the key into `events`. The parameter shadows the `calendarType` field, and the javadoc opens with "Despite its name", which shows the name is wrong.

The fix is a pure rename. I'll rename the fields to `firstMonthName` and `lastMonthName`. I'll rename the parameter to `month` and trim the javadoc so it no longer apologises for the name or mentions shadowing. I'll leave the method name alone: `hasEventDay` still describes what it returns. I'm keeping the JSON key lookup (`String.valueOf(month)`), the "Days" array handling, and the side effects on `monthData` and `dayNumbers` exactly as they are. I could also rename the `calendarType` field itself, but it probably has other uses in the class, so renaming it would widen the change for no gain. Removing the shadow from the parameter side is enough.

Edge cases don't change. The title still depends on both names being set during the day loop. The Elul/Tishrei comment about `hebDate` still holding the last day stays accurate. The `events != null & hasEventDay(...)` call site uses the non-short-circuit `&`, so `hasEventDay` runs even when `events` is null. I'm leaving that as is in this change. I still need to check that nothing else reads `firstDayName` or `lastDayName`, for example subclasses or reflection. They are package-private, so it's probably only this class.

Behaviour shouldn't shift, so a test only needs to pin down what already happens. A Gregorian month inside one Hebrew month gives the single-name title. A month spanning two Hebrew months gives "first/last year". `hasEventDay` returns true only for days listed under that month's "Days" key, and false when the month key is missing.